Several view binding classes, including the exchange resource progress item binding, are hard to check. Their constructor parameters and the local variables in the bind method have generic, type-based names such as sDTextView, sDTextView2, sDTextView3 and sDTextView4. Several adjacent arguments share a type, so a swapped argument still compiles and quietly wires a view to the wrong field. We want each constructor parameter and each bound local to carry the name of the field it fills. Behaviour must stay exactly the same, so that a misordered argument can be spotted just by reading the code.

Right now the private constructor of ItemExchangeResourceProgressBinding takes a ConstraintLayout, two Views, an ImageView, an SDTextView, an SDConstraintLayout and three more SDTextViews. Their names only echo their types, so nothing in the signature says which parameter becomes titleText and which becomes countText. The bind method works the same way. It looks up children by ID in a fixed nested chain, and after the ImageView it fetches Xv, then Yv, Zv, aw and sz, reassigning id before each lookup. The first null stops the chain and leaves id on that ID for the error. The results sit in locals named sDTextView through sDTextView4, and the final constructor call passes them by position. A comment there already warns that the argument order has to follow the constructor's parameter order, which is not the order the fields are declared in.

The real risk is that four SDTextView arguments sit close together. If two trade places, the code still compiles, and the wrong text view lands in titleText, countText, percentText or statusText. Generic names hide that kind of mistake from a reviewer. Once each parameter and local has its field's name, the body reads this.titleText = titleText, and the call reads titleText, infoLayout, countText, percentText, statusText. A swap is then visible at a glance.

I'm choosing a pure rename over reordering the parameters to follow field declaration order or turning the constructor into a builder. Either of those would change the constructor's shape and would have to be repeated across many similar bindings. A rename changes no types, no order and no lookups. I'll leave the imageView parameter alone even though its field is iv, since that name is still clear about which argument it is. The earlier locals for the track and fill views are outside this concern. The meaning of the short IDs such as Xv, Yv and sz is unclear to me, so I will not touch them. The cast of Yv to SDConstraintLayout stays as it is: a different view type there still throws ClassCastException rather than the missing-view exception.

The same pattern appears in the other bindings. These include the private chat conversation item, the power generation assistance item and the heart note edit text fragment. Each gets the same treatment, matching parameters and locals to field names without reordering anything. Any binding that places a lookup comment next to the constructor needs its comment checked, so that it still describes the new names.

A test should pin down that nothing changed in behaviour. Binding a layout should put the view with ID Xv in titleText, Yv in infoLayout, Zv in countText, aw in percentText and sz in statusText, and the root cast should be preserved. Removing any one of those IDs should produce an error naming exactly that ID. An unexpected view type at Yv should still surface as a ClassCastException.